Opening the widget settings screen changes things even when the user touches nothing. The theme spinner reports its current item again once it is first laid out. The screen treats that report as a user choice, so it writes the theme back and pushes settings to every widget. An unrecognised stored theme is also overwritten as "dark". Opening the screen should leave the stored theme and the widgets alone until the user actually picks another theme.

Today bind() sets the binding flag, calls theme.setSelection with animation off, sets the two checkboxes, clears the flag, and updates the preview. The theme listener's onItemSelected stores "light", "teal" or "dark" and calls apply() whenever binding is false. The flag only covers synchronous callbacks. A Spinner delivers its selection callback later, at first layout, after bind() has returned and binding is false again. That late report therefore writes the theme and refreshes all widgets on every open. If the stored theme is neither "light" nor "teal", bind() selects position 0, and the late report then stores "dark" in its place.

I will keep a field for the theme position that was last set or stored, starting at -1. bind() records the position it selects there, and onItemSelected acts only when the reported position differs from it, updating the field before it writes. I rejected posting the flag reset to run after layout, because it depends on when the spinner gets laid out. I also rejected comparing against the value read from Prefs, because an unrecognised theme maps to 0 and would still be rewritten as "dark". The checkboxes probably fire their listeners synchronously inside setChecked, so the existing flag should be enough for them, though I still need to check that.

A test should open the activity, idle the main looper, and check that the stored theme is unchanged and no widget refresh ran. It should then pick a different position and check that it is stored.